The chat input panel's reference to the chat screen's content view, the layout that overlays and menus get attached to, carries an opaque name, `r2`. That makes the code that adds the language menu and the review overlay, or invalidates that layout, hard to read and maintain. The field should have a descriptive name that says what it holds, and every place that uses it should follow.

In this runnable, two branches build an overlay host: the voice-live overlay for the language menu and the review host. Each sets the host's alpha to zero and adds it to `enterView.r2` with computed layout params. The posted task that opens the menu or animation then runs after that addView. Nothing here hints that `r2` is the chat screen's content view the panel sits in. The panel class now declares that field as `sizeNotifierLayout`, documented as exactly that layout, so these two `addView` calls have to read `enterView.sizeNotifierLayout`.

This is a pure rename. The alpha, margins, the posted `ShareCallback` and `PostedAnimationTask`, and the ordering all stay as they are. I could leave a deprecated alias named `r2`, but two fields pointing at one layout invite drift. A clean rename is better.

Other users of the field need the same update: the animator updaters that invalidate it, `ScopedCallHolder.expandPanel`, and the `ItemOptions.create` call in the long-click handler. Any remaining reference to `r2` will fail to compile, which is the real check. After that, opening the language menu and the review overlay should still show the host attached to the content view.